The CancelHub listener callbacks and dispatch methods have names that hide what they do. onDismiss actually toggles playback, and onLoad skips to the next track, both triggered from notification buttons. Rename them so the listener contract reads as play/pause and next-track events and is easy to follow.

CancelHub keeps a list of CancelListener instances and fans events out over a copy of that list. Besides onCancel, the interface has onDismiss and onLoad, with matching dispatchDismiss and dispatchLoad. In RunningActivity, onDismiss calls togglePlayback and onLoad calls playNext. NotificationReceiver calls the dispatchers for the play-status and play-next actions when AppFlags.running is true. So the names describe nothing the code does. I'll rename them to onTogglePlay/onNext and dispatchTogglePlay/dispatchNext. I'm keeping onCancel and the hub's own name, so the change stays a pure rename with no new behavior.

Because the interface methods change, every implementer has to change in the same step, or the build breaks. That means RunningActivity, and possibly other listener classes I still need to search for. Every caller of the old dispatchers needs updating too, in NotificationReceiver and anywhere else they appear. Iterating over a copy of the list stays as it is, so listeners can still remove themselves during dispatch. A test should register a listener and check that dispatchTogglePlay reaches only onTogglePlay and dispatchNext reaches only onNext.